Users running an older build are never told a newer version exists. The app should check for an update when it starts and when the user taps "check update" in system settings, and should offer the new version in a dialog.

Today the welcome-content test builds a plain Activity and calls VersionUpdater.checkVersion itself, passing the phone APK version-check URL and the activity's class name. That proves the updater can raise the "发现新版本 2.3.0" dialog on its own. It says nothing about whether the app ever triggers it. Probably nothing in MainActivity or in SystemSettingMainActivity's ly_check_update row calls the updater, so the check only runs when a test calls it by hand.

I want the check to start from the app's own code. MainActivity should run it during startup, and the settings row should run it on click. The check URL then belongs in app code, not in the test. Keeping the direct-call test would go on passing even if that wiring were missing, so I'm replacing it. The new test only launches MainActivity, settles, and expects the dialog title. A companion test in UserCentreTest logs in, opens SystemSettingMainActivity, clicks ly_check_update, settles, and expects the same title. I still need to confirm whether the settings screen needs a logged-in user, and that the startup check doesn't also pop a dialog in other tests that launch MainActivity.